On tablets that have mobile data but no Wi-Fi hardware, the app crashes as soon as a screen checks the network type, because there is no Wi-Fi network entry at all. Such devices should start their screens normally and be treated as on a mobile connection. Study-progress sync is also unreliable: the sync call returns before the server has answered, so callers see a stale result, and a malformed reply can crash the app. Finally, a lesson's real last-learn time is replaced with the current time on every sync, while a missing one is sent as-is. All three should behave correctly.

The network check asks ConnectivityManager for the mobile and the Wi-Fi NetworkInfo. It already guards the mobile entry against null but calls isConnected() directly on the Wi-Fi entry, twice. On a device with no Wi-Fi radio that entry is null, so the check throws before it can return anything. I'll compute one wifiConnected flag that is false when the entry is null and use it in both places. The result then stays as it is now: 1 when connected, and 2 when only mobile is up and MyApplication.dataLoaded is false. That is the case the new test pins down: mobile network type, a null Wi-Fi entry, the course detail screen starting with its ll_View content present, and a non-zero network type read through httpHelper.

The sync method builds the payload, hands it to HttpUtils.send with a RequestCallBack, and returns lastResult. send is asynchronous, so the method returns whatever lastResult held before the request finished, usually an earlier run's value. The callback then writes lastResult and updates the database after the caller has already moved on. I want the method to block until either onSuccess or onFailure has run. A CountDownLatch of one is the smallest way to do that without changing the method's signature or its callers.

I could move the result handling into the callers instead, or switch to a synchronous send. Both mean reworking every call site and the return contract, and the callback already holds all the per-course update logic. The latch keeps that logic where it is. There is a risk, though. If the library delivers callbacks on the thread that calls this method, await() never returns. This method probably already runs off the main thread, because it does blocking work, but I still need to check every caller before relying on that.

The latch has to be released on every path, or the caller hangs for good. onFailure counts down after setting lastResult to "0". In onSuccess I'll put the whole body in try/finally and count down in the finally block. That body also needs hardening. Decrypt failures are already caught and logged, but Gson.fromJson on a garbled or plain-text reply throws JsonSyntaxException, and a response of null, for example from an empty body, would fail on getStatus(). So I'll catch the parse error, start the response at null, and only apply the course progress updates and resetScormSyncTimes when the response is non-null with status 1. If await is interrupted, I'll restore the interrupt flag and let the method return whatever lastResult holds rather than swallow the interrupt. The existing catch for HttpException still covers a synchronous throw from send, before any latch wait.

The payload builder picks last_learn_time with the condition inverted. "not null OR not empty" is true for every non-null value, so real timestamps are replaced by DateUtils.getNow(), and a null goes through unchanged. The intent is clearly the reverse: fall back to now only when the value is null or empty. I'll use "null OR empty". TextUtils.isEmpty already treats null as empty, so the explicit null check is redundant but harmless, and it reads more plainly.

Tests should cover the missing-Wi-Fi start-up case. They should also check that the sync method returns only after the callback has run: the server's decrypted result on success, and "0" on failure. A malformed reply should leave the database untouched without crashing or hanging. A stored last_learn_time should be sent unchanged, and a null or empty one should be replaced with the current time.